The image-picking helper that drives the ImagePicker flow (click the photo view, run the picker activity, answer the system picker with a freshly written JPEG, then hand the picker's result back to the screen) is private to the sign-up test. A new edit-profile test needs to pick a profile photo in exactly the same way. Copying the routine would give two versions that can drift apart. The photo-picking step should live with the other shared test steps so that any screen's test can pick a photo by view id. The sign-up test should keep behaving as it does now.

Today `SignupActivityTest` has a package-private static `pickPhoto(Activity, int)`. It writes a 40×40 ARGB bitmap as `me.jpg` into the screen's cache directory and clicks the given view. It then takes the next started intent, builds `ImagePickerActivity` from it, and feeds that activity a `RESULT_OK` whose data is the file's URI. Last, it relays the picker's result code and intent back to the original screen. The sign-up test calls it with `R.id.signup_profile_picture`. The edit-profile test I'm writing sits in a different package (`activity.editprofile`) and needs the same flow for `R.id.edit_prof_pict`. A package-private method in the signup package isn't reachable from there.

The obvious home is `Steps`. It already holds the shared `click`, `type`, `next` and Firestore-reading helpers and is imported by both tests. I'll move the method there unchanged and make it public. Its `click` call then resolves to `Steps.click` directly. `Steps` needs imports for `Bitmap`, `Uri`, `ImagePickerActivity`, `Robolectric`, `File` and `FileOutputStream`. I considered leaving the method in the signup test and calling it across packages by making it public there, but that would tie the edit-profile test to another test class. It is also less discoverable than the shared steps class.

In `SignupActivityTest` the call becomes `Steps.pickPhoto(...)`. The imports that only the helper used go away: `Intent`, `Bitmap`, `Uri`, `ImagePickerActivity`, `File`, `FileOutputStream`. `Activity`, `shadowOf` and `Robolectric` are still used elsewhere in that file, so they stay. One edge case: the file name `me.jpg` is fixed and every screen's cache dir is the same app cache dir, but each call rewrites the file before picking, so reuse across tests is fine. The sign-up test keeps the same assertions, so it checks that behaviour is unchanged. The new edit-profile test exercises the shared helper from another package.